The time-axis chart drawable works against its own trading-session range type whose accessors carry single-letter names, while the other chart drawables and quote screens each import a different range type. The project is moving to one shared session range type with descriptive accessors for open time, morning close, afternoon open and close time, and this drawable should use it like the others. It should keep its merging and interval-splitting behaviour. Its check for a session with no lunch break should compare the break times by value, so a range with no break is always drawn as one continuous interval.

Today this drawable imports `market.TimeRange` and reads it through `b()`, `a()`, `e()` and `d()`, and writes merged ranges through `g`, `f`, `j` and `i`. The meaning is unclear from the names, but the usage makes it clear. `b` is the open time, `a` is where the morning session ends, `e` is where the afternoon resumes, and `d` is the close. The setters follow the same order. Every reader has to keep that mapping in their head, and since the other chart code is being moved onto a shared `model.TimeRange` with `getOpenTime`, `getMorningCloseTime`, `getAfternoonOpenTime` and `getCloseTime`, this file would be left as the odd one out.

The rename touches three places: the merge method that builds a new range from `current` and `compare`, the method that returns the session intervals as `int[][]`, and the block near the end that fills `openStart`, `openEnd`, `closeStart` and `closeEnd` before `timeMapper.setRanges(5, ...)`. In each place I keep the same pairing of getter to role. The merge still takes the earlier open and afternoon-open and the later morning-close and close through `pickTime`. The setters still receive the values as strings built with `"" + value`. The 930/1200/1300/1600 defaults and the `useDates` and overlap condition around them stay as they are.

One line is more than a rename. The interval method decides whether the current range is a single session by checking `current.a() == current.e()`. These values are strings, since everything else passes them through `MarketUtil.parseIntOrDefault`, so that check compares references. Two equal time strings that were created separately would fail it. The method would then return two adjoining intervals, `{open, split}` and `{resume, close}`, where it should return one. I switch this to `java.util.Objects.equals` on the two getters. That compares by value, and it still treats two nulls as equal. That matters because some callers, such as the chart controller, blank both break times to null to express a session with no lunch break.

I considered wrapping the old type or adding adapter methods instead of moving to the shared type. That would leave several parallel range classes alive, and the sibling drawables are already switching to `model.TimeRange`. Using the shared type directly keeps one mental model across the chart code. I'll still need to confirm that `model.TimeRange` has a no-argument constructor and string setters, since the merge method relies on both.

Edge cases to keep in mind: `compare` may be null, and the interval method then uses the current sessions alone. When the current open is later than the compare close, compare is also ignored. The drawing path only merges when the primary open is at or before the secondary close. I need to be careful to keep those comparisons exactly as they are, with `>` in one place and `<=` in the other, and only swap in the accessors. Other callers that still pass the old range type will fail to compile, so the rest of the project probably needs the same import change. That needs a look.

A test should pin down several things. Merging two ranges should yield the earliest opens and the latest closes in the right fields. A range whose morning close and afternoon open are equal strings held in distinct objects should produce exactly one interval. Both break times null should also produce one interval. A null compare should return the current sessions unchanged. A compare range that closes before the current open should be ignored.